Two copies of the fragment-hosting activity exist, under `ui.base` and under `ui.activity`. Screens import one or the other, so it's unclear which is canonical, and behaviour can drift between them. Every screen, including this FeedTimeLine screen, should use one shared `SimpleFragmentActivity` from a single base-module location.

This file gets `SimpleFragmentActivity` from `com.solsator.fitzero.ui.base`. Many other screens import it from `com.solsator.fitzero.ui.activity` instead. The duplication probably comes from earlier refactors that moved pieces around without merging them. I'm settling on one home, `com.solsator.fitzero.ui.module.base.activity`, and pointing every consumer there. Keeping either existing package would just make one half of the codebase depend on the other's layout.

For this file the only change is the import line. The class name stays the same, so the rest of the body should compile unchanged, as long as the consolidated class exposes whatever static launch helpers this file calls. I still need to check that against the merged version, because the two old copies may have had different method signatures. Then the old classes can be deleted once nothing references them. A test should confirm the FeedTimeLine screen still opens and shows its fragment through the new activity.